The method in our application class that configures the Universal Image Loader singleton is named initAdsSdk, and the comments around it describe it as "ads setup". It sets up nothing ad-related: it builds display options with in-memory caching, initializes ImageLoader, and turns off its logging. That name misleads anyone who reads it, especially since real ad logic lives nearby and runs from the same foreground callback. Rename it and fix the comments so they describe image loader setup, and clean up the clumsy local variable names inside it. Behaviour must not change.

Right now initApp sends initAdsSdk to JobRunner.runInBackground. The foreground lifecycle handler calls it again whenever initialized is false, and onMoveToBackground clears that flag on ON_STOP. Inside, it does a double-checked test of initialized under the static lock and also requires instance to be non-null. Then it builds a DisplayImageOptions with cacheInMemory(true) and an ImageLoaderConfiguration from instance, calls ImageLoader.getInstance().init, and disables L's logging. None of that touches ads. The same foreground handler also calls MediaUtils.refreshAdState under some condition, so a method called initAdsSdk sitting next to it makes people think ad setup happens twice. That confusion is the reason for the rename.

I'm choosing initImageLoader because it names what the method actually sets up. I'll update every comment that says "ads setup" or names initAdsSdk: the class Javadoc, the Javadoc on lock, the comment in initApp, and the one in onMoveToBackground. The ad-refresh call is real and stays exactly as it is. Inside the method, the locals requestConfigurationBuilder, initializationConfigBuilder and initializationConfig become displayOptionsBuilder and configBuilder. The separately held built configuration goes away, and I pass configBuilder.build() straight to init. That only changes the form of the code. The same options and config reach ImageLoader, and the locking, the null check on instance, and the L calls stay put.

The method is public, so before renaming it I need to search the whole project for other callers, including reflection or string references, and update them. The method reference in initApp and the call in the foreground handler are the two I know about. Keeping the old name as a deprecated alias would only keep the misleading name alive, so I won't do that unless the search turns up an outside caller.

Any test should check that nothing changed in behaviour. Calling initImageLoader twice concurrently while initialized is false should result in a single ImageLoader.init. A call made while instance is null should do nothing. After onMoveToBackground clears the flag, the next foreground event should run setup again. The configured default display options should still have in-memory caching enabled.